Request failures are still modelled by the error types in the idpoint.domain_gateway.request package, including the sealed RequestError with its InvalidResponseStatus(status) case, and KeysDeletedError and UnauthorizedError live there too. The project is moving to the shared error types in the util package. ResumableCallback still casts to and compares against the old types, so it drifts from the rest of the code. It should work with the shared types and keep its present behaviour: a 403 becomes an empty successful result, unexpected statuses and missing keys become KeysDeletedError, and all other errors pass through.

Right now ResumableCallback builds RequestError.InvalidResponseStatus(403) and compares the failure to it by equality. When they match, the result becomes a Success with an empty list. In the key-handling path it casts the error to RequestError. MissingKeysError maps to KeysDeletedError, and so does an InvalidResponseStatus whose status AppUtils3.isExpectedStatus rejects. Everything else keeps its error. A third branch, which every stateIndex outside 0 to 28 also reaches, only checks for MissingKeysError.

I'll make the change where the types are used and leave the behaviour alone. KeysDeletedError now comes from util, and ErrorDetail and HttpError replace RequestError. The 403 check compares against a fresh HttpError(403), and the status test reads statusCode in place of status. The 403 check depends on HttpError having value equality, probably as a data class, so that needs a look. The casts to ErrorDetail throw if a failure carries anything else, exactly as the casts to RequestError did. That only holds if MissingKeysError, which stays in the idpoint request package, is an ErrorDetail, so I have to check its declaration. The TaskRunnable side is migrating the same way, with its casts and its Result.Failure type parameter moving to ErrorDetail. Whatever produces these failures, probably the gateway layer, has to emit HttpError, or the 403 and status branches will quietly stop matching.

Tests should cover several cases. A Failure(HttpError(403)) should turn into Success(emptyList). Any other status should pass through unchanged. MissingKeysError should map to KeysDeletedError in both branches. In the key-handling path, an HttpError whose status isExpectedStatus rejects should become KeysDeletedError, and an expected one should keep its original error. A non-ErrorDetail failure should still throw at the cast.